This class still imports Intrinsics and its SMAP annotation from the placeholder package "unnamed" (Intrinsics, Metadata3), not from the real Kotlin runtime. It should use the standard kotlin.jvm.internal types, so that it builds against the actual Kotlin stdlib and reads the same as the other payment and Kotlin-facade classes being brought in line.

Right now QNSubscriptionPurchaseCoordinatorKt imports Intrinsics and Metadata3 from "unnamed". Metadata3 wraps the SMAP source-mapping string, which is exactly what kotlin.jvm.internal.SourceDebugExtension carries. Intrinsics is the usual null-check helper from kotlin.jvm.internal. The unclear names hide what these types are and tie the class to placeholder definitions. I'm moving both imports to kotlin.jvm.internal and renaming the annotation to SourceDebugExtension. The SMAP string stays exactly as it is, since it encodes line mappings that must not change. Calls to Intrinsics keep their method names, so the class body needs no edits.

NonNull3 stays in "unnamed" for now. Its real counterpart is not settled here, and guessing at it would widen the change. The same swap applies to sibling files such as QNRpcPaymentBackendKt and QNSubscriptionOfferSelector, so I'm keeping them consistent. I should still search for any leftover references to unnamed.Metadata3 or unnamed.Intrinsics before those placeholders can go. There is no behaviour to pin down, so a successful compile, plus the existing payment tests, is the check.